Asking the system to turn on high-accuracy location can leave the caller suspended forever. This happens when a second request arrives while one is already pending, and when the location settings check fails with a status code the code doesn't handle. Every request should finish. It should report "not enabled" in these cases so callers can continue rather than hang indefinitely.

Right now, awaitHighAccuracyLocationEnabled suspends in suspendCancellableCoroutine, and the OnCompleteListener decides the outcome. Two paths never resume the continuation. First, when settings.pendingContinuation is already set, onComplete just returns, so the new caller waits forever. Second, the ApiException handler only covers RESOLUTION_REQUIRED and the settings-change-unavailable code. The comment says other status codes fall through without resuming or clearing anything. In that case the caller hangs and pendingContinuation stays stuck, which blocks every later request too.

I'll resume with false in both places. I also want to reject a concurrent request early, inside the suspend block, before it registers a cancellation handler or starts a settings check. The check in onComplete stays as a backstop, because two checks can be in flight at the same time. I'll add an else branch that logs the exception, resumes with false, and clears pendingContinuation. The order matters: the early return has to come before invokeOnCancellation is installed. Otherwise, cancelling the rejected request would clear the other request's pendingContinuation. Tests should cover three cases. A second call while one is pending returns false. An unknown status code returns false. A later request after that failure can still proceed.